The account feeds configuration class has had its loader and accessors renamed to more neutral names, and the relationship update in this helper still calls the old ones, so it no longer builds. The relationship rows it writes for an account (the main entry, the label entry, and the two address lists) must stay exactly as they are. Only the calls need to follow the renamed API, so the build works again and this helper's behaviour does not change.

Today `updateRelationships` loads the stored config with `AccountFeedsConfig.restoreWithAccountId` and fetches a fresh one via `fetchRelationships`. It then builds a batch that first deletes rows selected by "accountKey= ?". After that it adds a relationship op of type 0 for the manager address and type 1 for the sender address, each only when `TextUtils.isEmpty` is false. Last, it loops over the to and cc lists, but only when each list is non-null and non-empty. The config class now exposes `loadForAccount`, `getMainValue`, `getLabelValue`, `getSecondaryValues` and `getTertiaryValues` in place of the old names. The attachment and message helpers used elsewhere appear to have gone through a similar rename, so this is probably part of one sweep.

I am only swapping each call for its renamed counterpart: manager becomes main, sender becomes label, to becomes secondary, cc becomes tertiary. The guards, the type codes 0 and 1, and the loop bodies stay as they are. I am also keeping the local loop variable names `toAddress` and `ccAddress`. Renaming them would add churn and change nothing. I am not adding compatibility aliases on the config class either, because callers should move to one set of names. Before I finish, I still need to search for any other callers of the old accessors or `restoreWithAccountId`.

A test should pin down that, for a config with all four fields set, the batch contains the delete op first, then type 0 for the main value, type 1 for the label value, and one op per secondary and tertiary entry. It should also cover the edge cases: an empty main or label value, and null or empty lists, should produce no ops for those fields.